The login SDK's configuration has been reorganised. The platform part (whether the SDK is on, the platform type the login APIs send, and the SMS scene types for login, password reset and WeChat binding) now sits in its own section of the session config. The shared config accessor still reads the old config shape, so these values no longer come from what the app passes at init. I want the accessor to read the platform section. Existing callers, such as the reset-password and bind-mobile view models, must keep their accessor names and their fallback to disabled or 0.

Today `ConfigAccessor` caches `SessionHolder2.getConfig()` as an `AppConfig` in a static field. `isEnabled` reads `getEnabled`. `getVersion` reads `getVersion`. `getDuration`, `getMaxValue` and `getLimit` go through a nested `ConfigValue` (`getDuration`, `getMaxValue`, `getLimit`). Init now takes a different config type, and the session holder splits it. The carrier one-key settings come from its log config. The platform settings (enabled flag, platform type, SMS scene types) are exposed through a separate getter. So the accessor has to read that getter, typed as the platform config. Its nested policy holds the three scene types: layout mode for login, portrait for password reset, landscape for WeChat binding.

I'm keeping the public method names rather than renaming them to match the new fields. The Kotlin view models already call them as `Param.maxValue` and `ConfigAccessor.limit`, and other callers probably do too. Renaming would spread the change for no behavioural gain. The mapping becomes: version to priority, duration to layout mode, max value to portrait, limit to landscape. The fallbacks stay as they are. A null config or a null enabled flag yields false. A null config yields 0 for every int getter, and a null policy yields 0 for the three policy getters. A null boxed portrait or landscape value also yields 0. Layout mode and priority are primitive ints, so they need no null check. As before, 0 can't be told apart from unset.

I still need to look at `SessionHolder2` to confirm it exposes the net config getter. I also need to check any remaining `AppConfig` or `ConfigValue` users. The config is read once in a static initializer, so it must be set before this class loads. Tests should cover:
- each getter reads its intended field, with password reset using portrait and binding using landscape;
- a null config, a null policy and null column values all give 0;
- a null enabled flag gives false.